Fetching a single menu item never states what request to make. The task hands its web-service listener only the raw ids (menu, section, place) and gives it no body, so which endpoint is called is left undefined. The fetch should request the section's menu: by menu id for normal amenities, and by place for room service, which has no amenity. The item is then picked out locally as before.

Today GetMenuItemAsyncTask builds its listener as an empty anonymous WebServiceListener with menuId, menuSectionId and placeId passed as constructor arguments. Nothing in the task decides what request those ids turn into. The sibling tasks (menu items, amenity, amenities, room-service post) follow the same pattern, and the new enterprise tasks already use the other style. That style is the monsciergesdk WebServiceListener, with an onRequest(Context) that returns a Response. I am moving this task to that style so the request is spelled out where the ids live. It calls the amenity helper in WebServiceHelper directly. I am not leaving the choice to a generic listener that would have to guess from positional arguments.

The one branch is room service. A menuId of 0 means there is no amenity, so I call getMenuForRoomService with placeId and menuSectionId. Any other menuId goes to getMenuForNotRoomService with menuId and menuSectionId. The path stays as it is, and so does the local narrowing to the section holding _menuItemId. Because the anonymous class captures menuId, menuSectionId and placeId, they must be final or effectively final, and I need to check the constructor's parameters for that. I also add imports for Context, the amenity WebServiceHelper, the monsciergesdk WebServiceListener and Response. A test should pin down both branches: a nonzero menuId reaches the not-room-service call with the section id, and a zero menuId reaches the room-service call with the place id.